The web view screen leaks resources. Its banner ad is never paused, resumed or destroyed with the screen. The Facebook banner and the Facebook interstitial are never destroyed. The Firebase listener on "NetworkID" stays attached after the screen closes, so it keeps firing and keeps the dead activity alive. The screen should let go of its ads and stop listening to the database once it is destroyed, and the Google banner should follow the pause and resume lifecycle. This matters for memory, for battery and for ad SDK behaviour.

Right now WebViewActivity registers `new VideoChild()` on the "NetworkID" reference in onCreate and never keeps a handle to it. That means it cannot be removed, and the listener goes on receiving child events after the activity is gone. The lifecycle methods already check `adView` and call pause, resume and destroy on it. But `adView` is never assigned, so those checks do nothing. The banner built in `prepareGBanner` lives only in a local `mAdView`. onDestroy also ignores `fbAdView` and `fbinterstitialAd`.

The smallest fix is to use the plumbing that already exists rather than restructure it. I will assign `adView = mAdView` in `prepareGBanner`, so the existing onPause, onResume and onDestroy hooks finally act on the real banner. I will hold the child listener in a field so onDestroy can call `removeEventListener` with the same instance; a fresh `new VideoChild()` there would not match. onDestroy will also destroy the Facebook banner and interstitial when they are non-null, because ad ids arrive asynchronously and those objects may never have been created. The comments on the listener and in onPause need rewording so they no longer describe the old behaviour.

The same listener leak and missing destroy calls probably exist in SecondActivity, ChapterListActivity and ResultActivity, and they should get the same treatment. To test this, finish the activity and confirm that a later child added under "NetworkID" no longer updates its fields. Also confirm that the banner receives pause, resume and destroy calls, and that destroying the screen before any ad loads does not crash.